The About screen crashes when it reads the camera view angles while another app holds the back camera, or when the camera service can't be reached. It should treat that case like having no camera and still show the rest of the screen.

Right now the code calls Camera.open() directly and relies on it returning null when there is no back-facing camera. The null is handled by skipping getParameters() and release(). But Camera.open() also throws a RuntimeException when the camera is in use by another app or the camera service fails to connect. Nothing catches that, so the activity dies before it can draw the view angles or anything after them. I'll wrap the open call in a try/catch for RuntimeException and set camera to null in the catch. That sends the failure down the existing "no camera" path: params stays null and nothing is released.

I'd rather not add an up-front availability check. Another app can grab the camera at any moment, so only the exception from the open call itself can be relied on. The comment above the call needs updating to describe the throwing case.

The other AboutActivity variant, which opens the camera behind a CAMERA permission check, has the same flaw and gets the same guard. A test should cover Camera.open() both returning null and throwing, and check that the screen still shows without view angles and with no release attempted.